In the chooter battle screen, the life bars for the enemy and for the player do not appear where they should, or come out badly sized. They should be drawn at the life-bar vertical position with the configured bar height. Each bar's width should stay proportional to current life out of 100. As things are, players cannot read either side's remaining health properly.

In DibujanteChooter the two life bars are drawn with android.graphics.Rect. Its four arguments are left, top, right and bottom. The code passes GestorDeNivel.getPosicionYBarraDevida() as top but GestorDeNivel.getAltoBarraDeVida() as bottom, so a height is being used as an absolute coordinate. When the bar height is smaller than its Y position, bottom ends up above top. The rect is then inverted and probably draws nothing. Otherwise the bar's height depends on where it sits rather than on the configured height. The existing comment already notes that the fourth argument is the bottom edge, but the code does not follow it.

The fix is to pass the Y position plus the bar height as bottom, for both the enemy bar (monstruo) and the player bar (naruto). The left and right edges, the width formula based on getVida()/100, and the vida>0 guards all stay as they are. I'll reword the comment so it says the height is added to the top. I could use the drawRect overload that takes floats instead of allocating a Rect, but that is a separate cleanup. A test should check that each drawn rect's bottom minus its top equals getAltoBarraDeVida(), that its top is getPosicionYBarraDevida(), and that the width still scales with life, so life 40 on a 200-wide bar gives 80.